When the ball goes out over the goal line and the goalkeeper collects it to take the goal kick, the game treats it as a save. It credits the keeper's team with a save and restarts with a throw instead of a goal kick. Saves should only count, and a keeper's throw should only follow, when the keeper catches the ball in open play.

In Level's update step, I note the ball's owner and the team that last touched it before the player's update. Afterwards, if ownership has moved to a player-flagged sprite (the keeper check) whose team differs from the last toucher, I call addSave and setThrowIn. Nothing in that condition looks at the match state. When the ball leaves play off an attacker and the keeper picks it up for the goal kick, the same ownership change fires. The result is a phantom save, and a throw replaces the goal kick.

The narrowest fix is to also require GameScreen.state == 2, which the harness treats as running play. I prefer this to clearing the last toucher when the ball goes out, because that value probably still drives other restart decisions. I should check that no real catch happens outside state 2. A test should send an attacker's shot wide, then confirm the save count stays unchanged and a goal kick follows. A second test should confirm that a catch in open play still records a save and a throw.